In the scheduler handler base class, two names no longer match what they hold, and that misleads anyone reading or changing the caching logic. The account-list cache is named as if it were keyed by bank login, yet the comment above it and its key both say it is keyed by bank version, with filtering by login done afterwards. In the reconciliation-upload lookup, the local list of reconciliation tasks carries a name that belongs to the download-task caches. Please rename these so the names describe what is actually stored. Behaviour must not change.

The field that caches configured bank accounts is declared as a map from a bankVersionId key to a list of BankAcnt, and the comment above it says it is keyed only by bank version, not by login, so one account query per bank version serves every login of that version. Its name, acntListMapByBankLogin, says the opposite. In the lookup method the cache key is built with String.format("%s", bankVersionId). On a hit, the cached list is filtered by bankLoginId. On a miss, selectReconciliationByCustomIdAndBankVersion loads the whole list for the version, stores that full list under the key, and returns only the filtered part. So the per-version caching is intentional, and the only thing wrong is the name.

The reconciliation upload lookup has a similar problem on a smaller scale. It reads from and writes to reconciliationTaskListTasksOfUpload, which holds ReconciliationInfo items returned by findUnUploadCompleteTaskByBankVersionAndCustomId. Yet the local variable in both the cache-hit branch and the miss branch is named downloadListTasks. That is the wording of the DownloadListTask caches declared next to it, such as downloadListTasksOfDownload, and someone skimming the code could think the two kinds of task are mixed up. The problem is probably that this method was copied from the download-task lookup and the name was never updated.

I am choosing a pure rename over other options. One alternative is to change the cache so it really is keyed by login, which would make the old name accurate. But that would mean running one account query per login instead of per version, and it would go against the documented intent. Another option is to leave the name and only strengthen the comment, but the comment already states the intent and the name still misleads. So the field becomes acntListMapByBankVersion, matching its key. The local variable becomes reconciliationTasks, matching the element type and the cache it goes into. I will leave the reconciliationTaskListTasksOfUpload field name alone, since it already says what it holds.

The field is private, so every reference to it is inside this class: the declaration, the null and containsKey check, the get, the lazy creation with Maps.newHashMapWithExpectedSize(1), the put on a miss, and the reset to null in the finally block of process(). All of them have to change together or the class will not compile, and the compiler will catch any I miss. The finally block matters in particular, because it clears the per-run caches so the next process() call fetches fresh data. If I missed that reference, the cache would persist across runs, but the compiler would reject the old name anyway. Subclasses cannot see a private field, so nothing outside this class needs to change. The local variable's scope is within each branch of its method, so renaming it has no effect elsewhere.

The edge cases stay exactly as they are. A null bankVersionId still formats to the text "null" and shares a single cache entry. A null bankLoginId is still matched through Objects.equals. The isAccNoOfReconciliationByBank branch still additionally filters on accNoMap.containsKey. No logic, key format, or query argument changes.

Since nothing behavioural changes, a test only needs to confirm that behaviour is unchanged. Two calls with the same bankVersionId and different logins should trigger one account query and return each login's own accounts. After process() finishes, the next run should query again. For the upload lookup, results should still be filtered by login, and by account number when bank-side reconciliation is on.